The groups configuration dialog still expects the old schedule-data store for its device list. The rest of the scheduler configuration (the group editor, the UPS picker and the new scheduled-action dialog) now works against the shared device table model. As a result, the groups dialog cannot be opened with the same device catalog the other dialogs use. I want it to take that shared model, so groups, devices and scheduled actions all read one list. Its Add, Delete and enable controls, and closing the window, must keep working as before.

Today GroupsDialog keeps its device catalog in a field typed as ScheduleData, and its constructor takes a ScheduleData parameter that it stores there. The sibling dialogs now all hold a DeviceTableModel instead: SelectUpsDialog, ConfigForm and the new ScheduleDialog. ConfigForm takes the catalog as DeviceTableModel and hands it straight to SelectUpsDialog, and the groups dialog is probably what opens ConfigForm and passes its store along. So the groups dialog is the odd one out. Its field and constructor parameter have to become DeviceTableModel. I'll keep the parameter name scheduleData so the body stays untouched, and every caller that constructs GroupsDialog still needs a look to confirm it now supplies the device model.

The second half is the wiring of the buttons. Enable, Add and Delete are hooked to small standalone listener classes that are constructed with the dialog: EnableCheckListener, AddGroupListener and DeleteGroupListener. The window close goes through WindowCloseAdapter2. These listener classes are being reorganised alongside the other dialogs, and the instance handlers they need are updateEnabled, addGroup, removeSelected, saveAndClose and closeDialog. At least some of those are probably not reachable from outside the class. Rather than widening each handler's visibility, I'll add one static package-level forwarder per action that takes the dialog and the event and calls the matching handler. This is the same shape being given to ConfigForm and SelectUpsDialog, so the listeners can follow one pattern across all three. I'll then point the enable check, the Add button and the Delete button at the renamed listener classes. The edit and OK wiring has to be checked against these names too, and WindowCloseAdapter2 should go through the close forwarder.

One thing must not change. The class comment says cancel and window close discard edits, and only saveAndClose commits them. So the save forwarder must be the only path to saveAndClose, and the close forwarder must reach closeDialog, which hides and disposes without saving. The comment after the enable check's setup relies on every component it touches already existing. Swapping the listener class does not reorder construction, so that assumption still holds.

A test should build GroupsDialog with a DeviceTableModel and a group Vector, and fire the enable, Add and Delete actions to check that each reaches its handler. It should also check that closing the window leaves the group Vector unmodified, while OK writes the edits back.